Goods effects are tied to their owning shop item through a field whose name no longer matches the item model's naming, and they cannot be soft-deleted. Effects need a clearer owner key and a way to mark them deleted without removing rows. All effect lookups should go through a single access path.

Right now GoodsEffectModel stores its owner in shopItemModelId, and its doc comment uses the same name. Effects are read in two separate ways. getGoodsEffectsAsync calls Repository.goodsEffectDao().getByGoodId, and getGoodsEffects calls GoodsEffectService.getByGoodsId. Neither path can skip deleted effects, because the model has no deletion marker. I want to rename the field to shopItemId and update the comment, add an isDel boolean that defaults to false, and send both ShopItemModel accessors through GoodsEffectDao.getInstance().listByShopItemId. I'm choosing one DAO over keeping the service and the repository DAO side by side because two lookups by goods id can return different results.

LitePal maps the field name to a column, so the rename changes the stored column. Existing rows probably need a migration or a schema version bump so they keep their owner link. Any query still written against the old column name will throw a no-such-column exception instead of returning rows. listByShopItemId should probably filter out rows where isDel is true, and I still need to confirm that. Tests should check that effects come back by shopItemId after the rename, that soft-deleted effects are excluded, and that a null item id returns an empty list.